Payments with a fractional price, such as "6.99", never reach the server. The order create, send and check/consume requests all fail before anything is sent, and the game hears nothing back: no success and no failure. The pay flow just hangs. The same silence happens when order info was never set. Decimal amounts should be sent correctly, as a normalised number string. Whole-number amounts must go out exactly as they do today. Whenever one of these requests cannot be built, the caller should get a failure callback, so the game can tell the player instead of waiting forever.

Every request builder in PayPresenter fills a map and signs it with SignUtils.buildH5RequestSign. That covers the Google, OneStore and Samsung order creation, the send-order request and the check/consume requests. Each builder converts the amount with Integer.valueOf(mOrderPayInfo.getPay_amount()).toString(). That turns "0600" into "600", but a string like "6.99" throws NumberFormatException. The whole body sits in a try/catch that only calls printStackTrace, so the exception is swallowed. No request is sent and the view never hears back. A null mOrderPayInfo ends in the same silent catch, which the initOrderInfo javadoc even admits.

There are two separate faults here. The amount parse is too narrow, and the catch blocks report nothing. Fixing only the parse would still leave unset order info, or a truly malformed amount, hanging silently. So I want both fixed.

For the parse I'll use new BigDecimal(amount).stripTrailingZeros().toPlainString(). BigDecimal accepts decimals without binary rounding, which Double would bring in. It would also print "600.0" for whole numbers. stripTrailingZeros normalises "6.990" to "6.99". toPlainString is the important part, because on its own stripTrailingZeros turns 600 into 6E+2. With it, whole amounts come out as "600" again. That matters: payAmount is part of the signed map, so any change in how integer amounts are written would change the signed content of requests that work today. Sending the raw string is not an option either, because it would stop "0600" being normalised. Some inputs are now accepted that were rejected before, such as exponent forms like "1e3", which become "1000". A leading or trailing space still throws, as it did before. Null still ends in the catch. Whether the server takes decimals in payAmount is probably settled on its side, and I should confirm it.

For the catch blocks, I'll call the four-argument loadDataFail with the HttpHelperTag that matches the request the method would have sent. Order creation uses Http_Tag_Do_Get_Order. The send path uses Htt_Tag_Send_Order. The check/consume paths use Htt_Tag_Check_Consume_Order. The code is -2, params are null and the message is e.toString(). That way the failure goes through the same handling as a server-side failure for that tag. How each tag maps back to the game's pay callback still needs a look.

In BasePresenter, loadDataFail(tag, code, …) maps -2 to "Server data exception". It then falls through to a second, unconditional loadDataFail(error…), and that second call calls isEmpty on the error without a null check. I'll restructure it as an else branch using TextUtils.isEmpty, so each failure is reported once and a null error cannot throw. I'll also update the initOrderInfo javadoc and the amount comment to describe the new behaviour.

Tests should check the payAmount strings: "600" and "0600" give "600", "6.990" gives "6.99", and "6.99" stays "6.99". A non-numeric amount and a null order info should each produce exactly one failure callback, with no request sent.